The two-year sapling marker view fails for users whose device locale uses a comma as the decimal separator, for example German, French or Indonesian. When the marker tries to show a monthly value, the value is rounded to the configured number of decimals and then read back as a number. In those locales that read-back fails, and the marker breaks instead of showing the value. The marker should round and display values correctly whatever the device language, because many users do not run English locales.

Right now, in each of the four loops that look up the value for the tapped month, across `ArrayValueSaplingYear1`-style entries, `arrayValueMarkView2s`, `arrayValueSaplingTargetYear1s` and `arrayValueSaplingTargetYear2s`, the code rounds by calling `String.format("%." + strDecimal + "f", value)` and then passes the result to `Float.parseFloat`. `String.format` with no locale argument uses the default locale, so on a device set to German it produces something like "12,35". `Float.parseFloat` only accepts a period as the decimal separator, so it throws `NumberFormatException`, and that probably crashes the marker when it refreshes.

The fix with the least impact is to pass a fixed locale, `Locale.US`, to each of those `String.format` calls. The intermediate string then always uses a period and parses cleanly. This string is only used for rounding. The locale-sensitive display presumably happens later through the `DecimalFormat` the file already imports, so users should still see their own separators. I could swap the format-then-parse round trip for `BigDecimal.setScale` or `Math.round` with a power of ten. That would be cleaner, but it changes how the rounding behaves (half-even vs half-up, float precision) and needs more care. Adding the locale keeps the current results exactly the same on US-style devices. I need to import `java.util.Locale`.

The same pattern shows up four times, and I should fix all of them so no path is left behind. Other marker classes in the project probably use the same idiom and are worth a grep. A test should set `Locale.setDefault(Locale.GERMANY)` or a similar comma-decimal locale, then feed a value such as 12.3456 with `strDecimal` "2". It should check that no exception is thrown and that the parsed value is 12.35. It should also check that negative values and a `strDecimal` of "0" still work.